Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, or fail after a timeout" loop. The copies have drifted in timing and failure messages. The wait should behave the same way everywhere, and a timeout should be reported clearly.

In PhotosTest, waitFor loops while the BooleanSupplier is false and the clock is under 10000 ms. Each pass sleeps 20 ms and then idles the main looper's shadow. After the loop it asserts the condition again, so a timeout fails with a bare assertTrue and no message. The other tests have near-identical versions. Some take Callable<Boolean> and throw Exception. Some count 200 iterations of 50 ms instead of using elapsed time. Some, like ScanConnectTest and ScoreBoardActivityTest, already use the shape that asserts "timed out" inside the loop.

I am writing one shared helper that follows that last shape: check done, assert the deadline has not passed with the message "timed out", idle, sleep 20 ms. Each test passes its own timeout, so the 8000, 5000, 20000 and 10000 ms budgets stay the same. The iteration-counted tests become 10000 ms, roughly what 200 × 50 ms meant. Callers that used Callable switch to BooleanSupplier, which drops the checked Exception.

One edge case changes slightly. The old PhotosTest loop made a final check after the deadline. The new loop fails as soon as the deadline passes while the condition is still false. Each test's waits should still pass against the existing scenarios. PhotosTest's now-unused imports, such as Looper and shadowOf, probably need a look.